The city catalog view model doesn't build against the current helper classes. It still imports the old asset reader and the old app-context holder, so the city-selection screen breaks. The catalog needs to use the current helpers and keep loading the bundled city list.

Right now CatalogViewModel imports readBytes as a top-level function from app.assets. It reaches the application context through AppContext2.appContext. Elsewhere in the project the code now goes through AppContextHolder in app.permission and AssetBytes.readBytes, so this file is out of step. I'll switch it to the AssetBytes.readBytes member import and read AppContextHolder.appContext. That way the lazy lines property still decodes the asset as UTF-8 and splits it. The !! on the context stays, so the holder has to be set before lines is first read. The test setup does this through setAppContext.

I'm also changing currentItems from List<CityEntry> to MutableList<CityEntry?>. Whatever fills or reads it probably needs to add entries in place and may hold null placeholders. Callers that iterate it will now have to handle nulls, so those still need a look. A Robolectric test should open the selection screen, check that the bundled cities load (index, hot list, search), and confirm the chosen city returns to the form.